The list row adapters, including the date filter row, are still built on the project's own app.typebinding.AdapterDelegate base, and they inflate rows through inflateContextView with Kotlin default-argument plumbing. We want these rows on the MultiType library's delegate base and on a plain inflation call, so that every row type follows one consistent, library-backed pattern.

DateFilterAdapter currently extends app.typebinding.AdapterDelegate<FilterTimeViewData, DateFilterHolder>. Its onCreateViewHolder checks context and parent for null, then builds a DateFilterHolder from ViewExtKt.inflateContextView(context, getLayoutId(), parent, false, 4, null). The trailing 4 and null look like default-argument bookkeeping rather than real options. The sibling adapters are the same: PresentAdapter, PresentEmptyAdapter, FlowRecordAdapter and FollowRecordAdapter call inflateContextView this way, and SearchResultAdapter, SearchEmptyAdapter and BillRecordAdapter call the $default variant directly. I will move all of them together, swapping the base to com.drakeet.multitype.ItemViewDelegate and inflating with inflateView(context, layoutId, parent, false).

Both calls pass false for attaching to parent, so the intent seems unchanged, but I still need to check that inflateView exists in ViewExtKt with that signature. I also need to confirm that ItemViewDelegate's abstract methods match the overrides here, meaning onCreateViewHolder(Context, ViewGroup) and the bind/onBindViewHolder names these classes use. The adapters that register these delegates probably have to move to MultiTypeAdapter too. A test should check that each row inflates its own layout and that the date-picker click still fires.